AppVersionUseCase still builds on the old generic UseCase base and takes UseCaseExecutor, PostExecutionThread and AppConfigRepository. Other use cases have already moved to the newer base classes with AuthProvider/AuthTokenStore wiring. This one should follow the same pattern so it can be resolved consistently from the DI scope.

Right now AppVersionUseCase takes a UseCaseExecutor, a PostExecutionThread and an AppConfigRepository, and it extends UseCase<AppVersionInfo, Void>. The neighbouring use cases are being moved off that base. DeleteAccountUseCase goes to CompletableCoroutineUseCase and GetRideWithExtraInfo goes to SingleCoroutineUseCase, and both now take AuthProvider and AuthTokenStore in the first two constructor slots. The DI definitions for SaveProfileUseCase, PriceInfoUpdateFrequencyUseCase and LogoutUseCase pass them as useCaseExecutor and postExecutionThread. This class still relies on io.reactivex.Single, so the natural fit is the Rx-flavoured SingleUseCase from the usecase package rather than a coroutine base. The repository dependency becomes AppConfigApi.

I'm keeping the parameter names useCaseExecutor, postExecutionThread and appRepository. That way any named-argument call sites keep compiling, though I still need to check whatever constructs this class. The override below the constructor probably needs a look to confirm its signature matches SingleUseCase. A test should check that the use case can be built from AuthProvider, AuthTokenStore and AppConfigApi, and that it still emits the AppVersionInfo the API returns.